When the main container screen opens, the indoor-location services (location, alerts, beacons) are never started, even when the centre's config carries a Telmeno geolocation key. The container should start them with that key the first time it opens in a process. A test should confirm the services are bound. That test must not let location fixes leak into other tests.

Right now ContainerActivity's onCreate sets up the drawer and loads the menu, then opens the news screen. Nothing ever calls NaoServiceProvider, so the indoor-location services stay idle. I'll add a startup step after loadMenu that reads getGeolocTelmenoApiKey from the centre config. When the key is non-empty, it calls init and then connect on NaoServiceProvider with the application context. I remember the Application the services were started for in a static field. That way recreating the activity, for example on rotation or when the activity is opened again, doesn't restart them. Robolectric gives each test a fresh Application, so keying on the Application instance rather than a plain boolean lets every test start clean.

On the test side, ContainerMenuTest.open goes through Robolectric's buildActivity. Once the container binds MyNaoService, Robolectric would report a connection with no component. The service's location fixes could then reach other tests. So in open I declare the MyNaoService component unbindable on the shadow application before building the activity. A new test opens the container and asserts that getBoundServiceConnections is not empty, which pins down that a bind is requested. That assertion probably depends on the test config providing a non-empty key, and I still need to check that it does.